Enabling resources that are already enabled is handled inconsistently. For VIPs, the first VIP that is already enabled ends the loop, so later VIPs on the list are never tried, and the message names the whole node list instead of the VIP's node. For CDP proxies, an already-enabled proxy becomes a hard error and processing stops. Some other enable paths flag every error, including missing resources, as the mild "already enabled" kind. The wanted behaviour: an already-enabled resource is reported as a non-fatal warning for that item, the remaining items are still processed, and real failures stay real errors.

In the VIP branch, each `vip.enable()` call sits inside one large try whose `AlreadyEnabledException` handler is outside the loop. A comment there even notes that the first failing VIP ends the loop. That handler builds its message from `nodeListStrAsObj`, so the user never learns which VIP was already enabled. The CDP proxy enable path has its own problem: it turns `AlreadyEnabledException` into a plain `FrameworkException`, which aborts the command. At the RHP listener and at the catch near line 2099, a multi-catch throws `FrameworkException(true, ...)` for every caught type, so `NotExistsException` and the others get the same `true` flag as already-enabled. I'm inferring that this boolean marks the error as mild, because the VIP path uses it for message 2415.

For VIPs, I'll move the catch into the loop around `vip.enable()` only. `argvip`, which holds the preferred node name, is built before the call so the 2415 message can use it. After recording the warning, `continue` skips the verbose 2397 success message for that VIP. `VIPException` stays in the outer handler, so a real VIP failure still stops the loop. I'm deliberately keeping that behaviour. For CDP proxies, I'll catch around `enable()` and its trace inside the loop, call `addToCompositeException(true, aee)`, and then call `checkCompositeException()` after the loop. That reports collected warnings once, before the `foundCdpProxy` check, and the outer `AlreadyEnabledException` catch goes away. I'm assuming `checkCompositeException` raises accumulated entries. I should confirm how it treats entries that are only warnings.

For the two multi-catch sites, I'd rather compute the flag with `e instanceof AlreadyEnabledException` than split them into separate catch blocks. That keeps each site to one throw and changes only the classification.

Edge cases: an empty VIP list still adds error 2439 before the loop. A CDP filter that matches nothing still ends in 1394. A mix of enabled and already-enabled items should enable the rest and report a warning for each. Tests should cover these cases. Two VIPs where the first is already enabled: the second must still be enabled, and the message must name the first VIP's node. Two CDP proxies, one already enabled: the command continues and reports a warning. For the RHP listener, `NotExistsException` should now produce a non-mild error, while already-enabled stays mild.